The database navigator tree node fails to compile against the updated navigator instance API. getPropertyKeys no longer returns a String array, and listChildren returns a list of a subtype of DBChildInstance. The node must build and behave as before, copying parent properties into folders and listing child objects directly.

In DatabaseObjectTreeNode, the folder-building code copies the parent's properties by walking the result of nodeInstance.getPropertyKeys() as a String array, renaming TYPE and NAME to PARENT_TYPE and PARENT_NAME. It also stores folderInstance.listChildren(...) in a List<DBChildInstance>. The instance API now returns a collection of keys from getPropertyKeys and a List<? extends DBChildInstance> from listChildren, so both assignments no longer compile.

The smallest fix keeps the surrounding logic unchanged. I turn the keys into an array with toArray(new String[0]), because the loop that follows expects an array. I widen the local to List<? extends DBChildInstance>. The for-each over DBChildInstance still works because the list is only read, never added to. I could rewrite the loop to iterate the collection directly, but converting matches how DatabaseNavigatorElementFactory handles the same call. A test should confirm that a folder under TABLE/EMP still gets PARENT_TYPE=TABLE and PARENT_NAME=EMP, that the other keys are copied, and that directly listed children still appear.